When a call's member list is fetched and the server returns a non-empty list, the decision whether to store it is made against a snapshot taken before the request. If members are stored for that call while the request is pending, the stale snapshot can make the fetched list overwrite them. The newer cached data should win.

In the response handler, a non-empty newMembers is stored with updateMembers(1, callId, newMembers) only when members is null or empty. Otherwise the handler just logs "不需要更新" with the size. But members is the list captured before the request went out, not the cache as it stands when the response arrives. So if another path stores members for callId during the request, the check still sees the old empty snapshot and overwrites the newer data. The existing comment already admits this.

The fix is to re-read the cache with getMembers(callId) at response time and base both the check and the log on that value. I'm not reusing or mutating the captured members variable, since it probably also drives what happens before the request. The empty-response branch stays as it is. It doesn't read the cache at all, so it needs no change.

A test should start with an empty cache, store members for the call before the response arrives, and check that the fetched list does not replace them. A second case should confirm that an empty cache still gets filled.